Both list adapters, the puzzle list one and the leaderboard one, build their rows with a private inner class named ContactListView. The name is misleading, since these rows show puzzles and leaderboard users, not contacts. Each row class should have a name that says what it renders, so the code is easier to read and maintain.

In PuzzleListAdapter, getView takes the PuzzleDTO at the given position and returns a new ContactListView. That is a private final inner LinearLayout with a horizontal orientation, holding text views for puzzle number, moves, time and played times, plus an image view. LeaderBoardAdapter has its own private inner class, also called ContactListView, built from a UserDTO. The name probably survives from an earlier contact-list adapter, and it tells a reader nothing about what either row holds. I am renaming it to PuzzleRowView here and to LeaderRowView in the leaderboard adapter.

The class is private, so the rename only touches the class declaration, its constructor and the single construction site in getView. Nothing outside the adapter can refer to it. I am not merging the two into one shared row class, because their fields and layouts differ. Behaviour does not change, so a build that compiles and a quick look at both lists is enough to check it.